When the app sends its push token to the tracking server's pushGcm endpoint, two things go wrong. Credentials are put into the query string raw, so a password containing a character such as "&" reaches the server split apart and the registration fails. And when the server keeps answering something other than "Success", or no response comes back, the service resends without end, looping forever in the background. The token should arrive with its values intact, and after a bounded number of failed sends the service should give up.

Right now sendGcmData in RegistrationService builds the pushGcm URL by concatenating Constant.SELECTED_EMP_ID, Constant.SELECTED_EMP_PWD and mGcmToken directly. After the call, any response other than "Success", or a null response, makes it call sendGcmData again recursively with no counter. That means any reserved character in the values corrupts the query, and a server that always refuses keeps the intent service recursing indefinitely.

My fix is to pass the user id, password and token through URLEncoder.encode with UTF-8. notifyEnable and type are left as they are. For the retry, I'll add a sendCount field on the service and increment it before each recursive call. The retry only happens while the count stays below 6, so at most six requests go out in total, the first plus five retries. Because the increment happens inside the condition, a "Success" response never touches the counter. I'm checking the null branch and the refused branch with the same limit so that a network failure can't loop forever either. A field is simpler than adding a parameter to the recursion, and the service instance is created per intent, so I expect the count to start fresh each time. That still needs a check.

In the test, the fake server should record getRawQuery instead of the decoded query, so the encoding can actually be seen. startServer should take a number of failures before it starts answering "Success". With a password of "p&1", the test needs to show that the second query contains "password=p%261". A second test uses a server that always answers "Failure" and checks that exactly six queries arrive.